Several icon-only buttons in the warehouse screens give screen readers nothing to announce. These include the clear button in the receipt-control search dialog, the clear-search buttons on the receipt- and issue-control position lists, and the warehouse pickers on receipts, kitting and dekitting. Each should carry a Polish description of what it does, so that accessibility users can tell these buttons apart.

Today these image buttons probably have no content description, so TalkBack reads them as unlabeled buttons. The fix belongs in the layouts, most likely as contentDescription backed by string resources, rather than in code at runtime. I still need to find the layouts that hold ds_action_close in the search dialog, btnWyczyscSzukajDokument in the receipt-control positions, and buttonSearch in the issue-control positions. For the warehouse pickers I need przesuniecie_miedzy_partiami_wybierz_docelowy, btnKasujMag, btnKasujMagKomp and imageButton_komplet. The names are tricky. The ids say "kasuj" (delete), but the buttons open a warehouse picker, so the label has to describe the real action: "Wybierz magazyn składników" and "Wybierz magazyn kompletów", not "clear".

In this receipt-control test I add two checks to the existing flow. After the search dialog is drawn, ds_action_close should read "Wyczyść zeskanowany kod". Once the positions screen opens, btnWyczyscSzukajDokument should read "Wyczyść wyszukiwanie". Reusing the same clear-search wording across screens keeps the strings consistent, and the assertions fix the exact text so that a rename or a missing label fails the test.